The Analytics singleton carries boilerplate that adds nothing: a public static accessor exists only to reach its own private context getter, and the lazy delegate has a redundant cast. Tidy it so the code reads as plain Java and exposes no needless public entry point. Keep the lazy, retry-on-failure construction unchanged.

Right now the factory's create() gets the context through Analytics.accessContext(Analytics.INSTANCE). That is a public static method whose only job is to forward to the private getContext(). Because AnalyticsFactory is nested inside Analytics, it can call Analytics.INSTANCE.getContext() directly. That makes the bridge pointless, and it also widens the class's public surface for no reason. The (Function0) cast on the argument to LazyKt.lazy is also redundant, provided AnalyticsFactory.INSTANCE already implements Function0. I should confirm that before I drop the cast.

I'll delete accessContext and inline the call instead of making the bridge private. A private forwarder would only keep the indirection around. Before removing it, I need to search the project for other callers, because it was public. The lazy semantics don't change: the delegate stays synchronized, and a throwing factory still caches nothing. A test should check that the first logEvent builds FirebaseAnalytics from the stored context and that a later call reuses the same instance. The same cleanup is probably worth doing in the sibling classes, such as the Permissions getters and the DefaultConstructorMarker constructors.